On the login screen, tapping the WeChat icon does nothing. The icon is bound as a field, but no click handler is attached to it, unlike the login and register buttons. Users who want to sign in with WeChat get no response at all. Tapping the icon should go to the activity's shared click handler, the same way the other login actions already do.

Right now the view binding for LoginActivity finds the wx ImageView with findRequiredViewAsType and only assigns it to target.wx. No listener is set on it, and unbind never touches it. The login button and the register view, by contrast, each keep a private View reference, get a DebouncingOnClickListener that calls target.onViewClicked, and have that listener cleared in unbind. That explains why tapping the icon does nothing. The activity probably needs wx added to the ids its onViewClicked annotation covers, with a case for R.id.wx. The binding has to mirror that.

I'll follow the pattern the class already uses instead of wiring a listener by hand in the activity. I'll find the view with findRequiredView and cast it with castView so target.wx is still assigned. I'll keep it in a new wxView field, attach the debounced listener, and in unbind set the listener to null and then clear the reference before super.unbind(). The binding has to match the activity's annotations. A test should click R.id.wx and check that onViewClicked receives that view.